The LiveVideoView has two public methods, isShowFloatWindow(boolean) and isSameOrigin(boolean), that change state but are named like queries. Callers can easily read them as getters. They should be renamed setShowFloatWindow(boolean) and setSameOrigin(boolean) so the public API says what the methods do.

Both methods are setters in practice. isShowFloatWindow toggles the visibility of img_small. isSameOrigin(boolean) stores a flag in the private field of the same name. That flag is later checked alongside a local isSameOrigin, which compares sourceInfo.originPath with the player's attach info, to decide whether to reset and re-prepare ijkMediaPlayer. Giving the method, the field and a local variable the same name makes that code hard to read. The "is" prefix also suggests a boolean getter. I'll rename them to setShowFloatWindow and setSameOrigin rather than add getters or keep deprecated aliases, because the intent is simply to correct the naming.

The behaviour stays the same. Only the names change, plus the inline comment that mentions forcing reuse through the old name. Every call site in the project that uses these methods will stop compiling and needs updating, so I should search for them. A test only needs to check that setSameOrigin(true) still skips the reset when the origins differ, and that setShowFloatWindow still toggles img_small.